In the battle screen class, several names describe something other than what the code does, and that makes the battle code hard to follow or change safely. The array pair holding icon positions is named as if it held sprite positions. The counter that moves the monster forward and picks its second frame is named as if it were a dodge. The key handlers and the icon drawing method have generic or wrong names for the battle states they serve: the command choice, the spell choice and item use. Rename them so each name matches its job, with no change in behaviour.

The field I looked at first is `dodgeAnim`. It is reset to 0 together with `attackAnim`, `damageShown` and `flashSize` on entry to states 8, 14 and 10. In the state 8 update it is set to 1 once `frameCounter` passes 3, just before `attack()` runs. When the battle is drawn it subtracts 20 from the monster's x position and picks the monster's frame at `enemyWidth * dodgeAnim`. So it moves the monster toward the hero and shows its second frame while the monster strikes. That mirrors how `attackAnim` moves the hero and picks the hero's frame. Nothing about it is a dodge, so I am naming it `enemyAttackAnim`, which pairs with `attackAnim`.

`spriteX` and `spriteY` hold four fixed coordinates. The only uses I can find are in the icon drawing method, which draws `commandIconsImage` in state 5 and `spellIconsImage` in state 6 at those points. They are icon slots in a diamond layout, not sprite positions, so `iconX` and `iconY` are the honest names. That same method is called `drawPartyIcons`, yet it draws no party members. It draws the battle command and spell icons, hides icon 1 in state 5 unless `magicUnlocked` is set, and bobs the selected icon by 2 pixels on odd frames. I am calling it `drawBattleIcons`.

The key handlers follow the same states. State 5 is the command icon ring, so `handleMainMenuKey` becomes `handleCommandKey`. State 6 shows the spell icons and its back key returns to state 5, so `handleInventoryKey` is really the magic choice and becomes `handleMagicKey`. The handler for states 17 and 18, now `handleMenuKey`, has its own branch for state 18 on the back key. From how those states are reached it is probably the item flow, so I am naming it `handleItemKey`. Before I settle on that I still want to read the rest of its body and the code that enters states 17 and 18, to be sure "item" covers both.

I am only renaming, not restructuring. The code hints at merging the two near-identical icon branches, or at turning the state numbers into named constants. Either would touch behaviour-critical paths and widen what needs review, and the goal here is readability with no change in behaviour. Every use keeps the same expressions, offsets and image sources. Only the identifiers change.

Most of these members are private fields or a private method, so the compiler will catch any reference I miss inside the class. The three key handlers are public, though. I need to search the project for outside callers of `handleMenuKey`, `handleMainMenuKey` and `handleInventoryKey`, for example from `GameScreen`, and update them, or the build will break. I expect none, since the dispatch switch in this class calls them, but I have to check and not assume. I also need to cover every reset site for the enemy animation field, in states 8, 14 and 10, so none still points to a stale name.

There is no new logic to test, so a test should pin down that behaviour is identical. In a battle, the monster should still be drawn 20 pixels closer and on its second frame during its attack, then reset on the next entry to state 8, 10 or 14. The command and spell icons should appear at the same four positions, with the magic icon hidden until unlocked. Keys in states 5, 6, 17 and 18 should still move to the same next states. A frame-by-frame comparison of the battle screen before and after the rename would be enough.